After a new UPI number is created, the screen should tell the previous screen to reload its list and then go back. Right now the back step goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.o(fragment)`, that belongs to a system-UI library. The screen should plainly pop itself off the navigation back stack, so the back behaviour is easy to read and to trust.

In `UpiNumberListResultCoroutine`, when the creation result comes in, the code writes `true` under "get_upi_numbers_list" into a `savedStateHandle`. It then calls `c.o(fragment)` from the accompanist systemuicontroller package to leave the screen. That name says nothing, and the package has nothing to do with navigation, so the way back depends on a hidden detail. I am replacing the call with `fragment.findNavController().popBackStack()` and adding the `androidx.navigation.fragment.findNavController` import. The same replacement goes into many other fragments and bottom sheets, and the three-argument `c.p(this, id, true)` becomes `popBackStack(id, true)`. Any remaining uses of `c.o` and `c.p` probably still need a look, and so does the question of whether the helper can then go away.

The order matters. The saved-state flag must still be written before the pop, so the previous entry sees it when it resumes. A test should check that after a successful creation the previous entry's handle holds "get_upi_numbers_list" = true and the nav controller has popped exactly once.